The frequency label in WhistleActivity is built in three places (in the initial setup and in the left and right arrow click handlers) with a verbose StringBuilder chain just to append " Hz" to a number. That makes simple display code hard to read. I want the label text built plainly, with the text the user sees staying exactly the same.

Right now, in three spots, the code reads "FREQ" from prefs with a default of 9900 and adds 100. It then builds the label as new StringBuilder(String.valueOf(frequencyData)).append(" Hz").toString() and passes that to display.setText. This is probably the kind of code a compiler emits for string concatenation, written out by hand. It adds noise in onCreate and in both arrow branches of the click handler, and it adds nothing else.

Replacing each with frequencyData + " Hz" gives an identical string: the decimal int followed by a space and "Hz". So the default still shows 10000 Hz and nothing changes for the user. I'm keeping the change small. I'm not pulling the repeated read-prefs-add-100-and-format logic into a helper, because the goal is readability without touching behaviour. That duplication could be folded together later, and other places that set display text may still need a look. A test only needs to check that the label reads "10000 Hz" with default prefs and stays in step after the arrow presses.